The sync job service overrides an opaque method `c(rl)` and compares tags through an unclear helper `avp.a`. That makes it hard to see that this is the job dispatcher's run-job hook. The service should read in terms of the standard `SimpleJobService` and Kotlin runtime APIs, and its behaviour should stay the same.

Right now `SyncTaskService` overrides `c(rl job)`. It reads `job.e()` as the tag and compares it with `syncTag` through `avp.a`, a helper whose meaning is unclear. If the tag matches, it calls `syncDelegate.autoSync()`. In every case it returns 0. The intent is hidden behind those names. They probably correspond to `onRunJob(JobParameters)`, `getTag()` and `Intrinsics.areEqual`, which is how the storage task service and the activities using `KProperty`, `Lazy` and `CollectionsKt` are being expressed as well. So I'll rename the override to `onRunJob(JobParameters job)` and read the tag with `getTag()`. I'll use `Intrinsics.areEqual`, which is null-safe, so a null job still finishes with no work. Then I'll swap the imports.

I could use `Objects.equals` or `syncTag.equals`. I'll stick with `Intrinsics` for consistency with the sibling files, and it keeps the null-on-either-side handling. Other subclasses of `SimpleJobService` probably need the same rename, or they would stop overriding the hook. A test should check three cases: a matching tag calls `autoSync` once, while a null job and a different tag call nothing. All three should return 0.